Tests are flaky because the SDK's background executors are static and shared across tests. Work queued by one test can still be running when the next test resets the SDK singletons, so it touches the fresh state. Each test should start only after earlier background work has finished.

Right now `SdkTestSupport.reset()` nulls the static `instance` fields of `SignalsCore`, `EventDispatcher`, `SensorDataManager` and others through reflection. It never looks at `TaskExecutor`, whose `ThreadPoolExecutor` fields are static and outlive any one test. A task submitted near the end of a test can run after the reset. It then sees null singletons or recreates them, or it posts into the next test's freshly built state. That gives order-dependent failures.

So before touching the singletons I walk `TaskExecutor`'s declared fields and, for each one typed `ThreadPoolExecutor`, wait with the existing `waitUntil` until `getActiveCount()` is zero and the queue is empty. I use reflection over the field type rather than naming each executor, so a future pool is covered automatically. I wait instead of shutting the pools down because they are static and the next test needs them alive. One edge case: a running task could enqueue follow-up work. The combined condition only passes when both the active count and the queue read empty in the same check. These are separate reads, though, so there is still a narrow window. A test should submit a slow task, call reset, and assert the task completed before the singletons were cleared.